On the goods search screen, the "load more" footer can keep spinning forever. This happens when a request fails, or when the user edits the search text and then pulls up, which starts a fresh search. The footer should always stop once the result or error arrives, so the list stays usable.

Today the page-1 branch of the result handler re-enables load-more, calls `search_sr.finishRefresh()` and replaces the adapter's data. Only the other-page branch ends the footer's loading state. A pull-up after the text has changed searches page 1 again, so its result lands in the page-1 branch and the footer is never finished. `requestError` only shows a toast, so a failed load-more also leaves the footer stuck. I'll call `finishLoadMore()` in the page-1 branch as well, and after the toast in `requestError`. Keying off whether a load-more is actually in flight would need extra state. Finishing an idle footer is probably a no-op in the refresh layout. I'm not adding `finishRefresh()` to `requestError` here; whether a refresh can still be left spinning on this screen needs a separate look.

The same "error only toasts" gap exists in the other list screens, so their `requestError` handlers get `finishLoadMore()`, most of them with `finishRefresh()` as well. Where an empty first page leaves a refresh running, the empty-data path also needs to finish the refresh. A test should fail a load-more request and check that the footer returns to idle. It should also edit the query, pull up, and check that the list is replaced and the footer stops.